When several SkinTheme objects are created at the same time on different threads, the shared field-mapping table can be filled by more than one thread at once. It can then end up half-filled or corrupted. Construction should fill the mapping exactly once and leave it complete, whatever the threading.

The SkinTheme constructor checks whether SKINTHEME_FIELDS_MAPPING is empty, and if so it puts eight entries, one for each column (stid, dcode, tone, createPid, createTime and others). The map is static and shared. The check and the puts are not atomic, so two threads constructing at once can both see size zero and write at the same time. Depending on the map type, a reader may also see a partly filled map while another thread is still adding entries. I'll wrap the check and the fill in a synchronized block on the map itself. That serializes the first fill, and later constructions see a full map and skip the puts.

A static initializer would be cleaner. But the constructor-time fill seems to be the pattern, and the other bean classes changing alongside probably use the same shape, so I keep it uniform. Readers of the mapping elsewhere don't lock, and they still need a look. A test should construct many instances from parallel threads, then assert the map holds exactly eight correct entries.